The candidate strip above the keyboard handles two gestures badly. With nothing composed, holding a finger on the empty strip should open the candidate bar's menu, the same one the bar offers elsewhere. And a finger that starts on the strip and flings down across the screen, for example as part of a keyboard swipe, should not be read as a tap and commit a candidate the user never chose. A plain tap must still pick as it does today. This matters because the keyboard now offers configurable swipes, and a stray pick from a swipe silently replaces what the user typed.

The strip's touch path turns a touch into a candidate pick and a held finger into a long press. Holding a finger on a drawn candidate already brings up the forget-phrase options, and that has to keep working. I am less sure what a long press does on an empty strip, or what happens when the finger travels far before it lifts. Probably an up event near a candidate counts as a tap however far the finger moved, and a long press with no candidate under it does nothing.

Keyboard swipes are now switched on or off in the settings, so long vertical strokes are a normal gesture. A stroke that lands on or crosses the strip must end with nothing committed. I would rather the strip reject a travelled touch by distance than add a timing rule. The keyboard side seems to measure swipes against the screen size, so the distance should be a fraction of the screen height taken from Environment, not a fixed pixel count, and the two will then agree on what a swipe is. A long press on the empty strip should open candidateBar.menuPopup. A long press on a candidate should still reach its own options, so which one opens depends on whether a candidate sits under the finger.

There are edge cases. After a rejected fling the strip must not be left stuck, and the next plain tap must pick normally. The strip needs a draw before the test touches it so the candidates have positions; the forget-phrase tests already do this.

I want two tests. The first builds a fresh host with nothing typed, holds a finger down at (5, 5), and idles the looper for the long-press timeout plus 100 ms. It then asserts the menu popup is showing. The second types ㄋㄧˇ and draws the strip. It sends a down, a move of one eighth of the screen height, and an up at one quarter of the screen height, then checks the text is still ㄋㄧˇ. After that a tap at x 5 must give 你.